When the now-playing song has no album, tapping its name and artist in the expanded player still opens an album sheet that lists songs. Nothing in the library shares an album with such a song, so the sheet should stay empty instead of misleading the user.

Opening the album sheet from the player takes the current song's album and fills recyclerViewAlbum with every song that matches it. My guess is that a blank album reaches that lookup as an empty string. Depending on how the match is written, an empty string probably either matches every row or matches the other album-less songs. Either way the sheet shows songs that have no real link to the one playing. The fix is to check for a missing or empty album before running any query and leave the list empty. I prefer that to changing the query itself, because "no album" is not a grouping the user asked to see.

The test needs a library that holds one song with an album ("One") and one without, so that matching everything is told apart from matching nothing. It plays the album-less "Wind", opens the sheet through relativeBottomBar and linearLayoutNameAndArtist, and asserts that recyclerViewAlbum shows no music_file_name entries.